Several public methods on `MessageRpc` have odd numeric suffixes: `listUnreadMembers2`, `updateExtension3`, `recallMessage2` and `listMessages2`. The suffixes carry no meaning and make the API confusing to find and call. Callers should be able to use the plain names `listUnreadMembers`, `updateExtension`, `recallMessage` and `listMessages`. Parameters and behaviour stay exactly as they are.

Each of these four methods validates its input first. The three that take a `messageId` reject values `<= 0` by calling `callback.onException("101002", "PARAMETER_ERR invalid messageId")` when a callback is present. `listMessages2` checks `TextUtils.isEmpty(conversationId)` instead. After validation, each method hands off to `IDLMessageService` through `ServiceFactory`. The trailing digits add nothing. It is unclear why they are there, and they make the API look like it has competing versions. I'm renaming the methods in place rather than adding new names that delegate to the old ones. Keeping the suffixed names as aliases would preserve that confusion, so I'm only changing the identifiers. Signatures, validation and service calls stay as they are.

Before renaming, I need to confirm that `MessageRpc` doesn't already declare a method with one of these plain names and the same parameter types. If it does, the rename would fail to compile. I also need to search the project for call sites of the old names. Any I find must be updated, or the build breaks. A test should confirm that the four methods can be called by their new names. It should also pin down that a `messageId` of `0` or below still produces the `"101002"` exception callback. Finally, it should check that an empty `conversationId` passed to `listMessages` still takes the early error path.